The listener-collecting code in AdComponent is hard to read because the set builder it uses is called bj1, and its methods are j, l and m. Anyone maintaining buildEventListeners or the extra-listener setup has to remember that j adds one element, l adds every element of a collection, and m builds the result. The comments even spend words explaining these letters. The builder type and its three methods should have descriptive names. Listener order, contents and behaviour must stay exactly the same. The aim is that reading or extending the listener wiring no longer needs a decoder ring.

Right now AdComponent builds listener sets in two places with the bj1 type. The first is the block that builds extraListeners: a bj1 sized 2 gets listenerModule.g through l and one rg0 through j, and m's result is wrapped in an me0. The second is buildEventListeners: a bj1 sized 13 gets a sequence of j and l calls, and the product of m goes to adContext.a. The Javadoc and the inline comment about the 13 both have to spell out what j and l mean, which shows the names are getting in the way.

The usage shows what this type is. It takes a capacity hint, has a single-element add, has an add-everything-from-an-iterable operation, and has a terminal build step whose result is used as a set. So I'm naming it ImmutableSetBuilder and its methods add, addAll and build. I'm inferring "immutable" from the builder-then-build pattern, and I should confirm it against the class body before settling on the name. If build actually returns a mutable set, the name would mislead, and something like SetBuilder would be more honest.

I could leave bj1 alone and only add more comments at the call sites. But the comments already say what the names should say, and every future caller would still need them. Renaming the type once fixes all call sites. Writing a thin wrapper class around bj1 would add a layer for no gain. I am only renaming: I'm not changing the constructor argument, the call order, or which collections and single listeners go in.

Edge cases stay as they are because behaviour doesn't change. The null checks with the Dagger "Cannot return null from a non-@Nullable @Provides method" message still run before the matching addAll. The empty set from Collections.emptySet still adds nothing. The order of the thirteen calls stays fixed. That includes loaderListeners paired with l10.f ahead of providerR's rg0 with l10.e, and the ra0.a listener that is rebuilt from the current context on every call. I'll reword the comments so they talk about add and addAll, and make sure the comment on 13 still explains that the hint counts calls, not final elements.

Other files have to change too. The bj1 class itself gets the new name and method names, and every other place in the project that uses bj1, j, l or m on that type has to follow. I need to search carefully there, because single-letter method names like j or l very likely exist on unrelated classes. I should only rename calls whose receiver is this builder. If bj1 is reflected on or named in keep rules, those need checking too.

For testing, a rename mostly relies on the compiler. Still, a focused test of buildEventListeners would be useful. It should check that the set passed to adContext.a has the same members as before. It should check that empty and single-element collections behave as expected through addAll. It should check that a null from m3.l_2.g still throws NullPointerException with the same message. A direct test of ImmutableSetBuilder should cover add, addAll with an empty iterable, and that build returns the collected elements.